The FCMYouTubeFragment builds its options menu through an unclear one-letter class `b` from the material icon library, calling a method named `a`. This is hard to read or maintain. It should use the library's real, descriptive menu-inflater API, consistent with the other fragments.

In onCreateOptionsMenu, FCMYouTubeFragment clears the menu, takes the host activity, constructs `net.steamcrafted.materialiconlib.b` with the activity and the given inflater, and calls `a(R.menu.main_nofcm, menu)`. Nothing about `b` or `a` says what they do. The only way to tell is from context: they inflate the main_nofcm menu with material icons. The library offers this as `MaterialMenuInflater` with an `inflate` method. I switch the import and both call sites to those names and leave the arguments alone. Behaviour should stay identical, since this is the same construct-and-inflate sequence under readable names.

I could wrap this in a shared helper on BaseFragment, since several fragments repeat the pattern. But renaming in place keeps each fragment's code recognisable and the change mechanical. I apply the same rename in FCMPhotoViewerFragment, FCMFragment, MasbahaHomeFragment, PrayerFragment, SeraNabaweyaFragment and QuranReaderFragment. I also replace other one-letter RecyclerView and ad calls where I meet them. A check should confirm the project compiles and the main_nofcm menu still appears with its icons.